The helper that reads values out of live-state JSON and formats elapsed-time labels lives in an opaque class, x0.g_2, with single-letter methods. Every caller, including the empty-queue message item, is hard to read. Give it a meaningful home and names so call sites say what they do, with behaviour unchanged.

Right now EmptyMessageItem builds its elapsed label with x0.g_2.a(elapsed, this.limit). That call gives "now" for under a minute, and after that minutes, hours and minutes, or days. Other places use the same class. SessionComposables uses a and n for row times and for reading turn fields. Conversation uses n, o and l, and RefreshTask and RecencyComparator use m. None of those names say anything. The class already describes itself as reading values from live-state JSON and labelling a span of time, so I'm moving it into app.sync next to the other live-state types as LiveStateValues. The methods become elapsedLabel, readString, readLong, readBoolean and readList.

A thin wrapper around the old class would leave two names for the same thing, so a plain move and rename is better. The bodies stay the same. Missing, null or non-numeric values still read as 0 for longs, and missing or null strings still read as null. In this file the work is the new import and the one call site. The limit argument and the `elapsed > 0` guard stay as they are. Every other user of g_2 has to be updated, and SessionComposables can also drop its unused k0_2 import. Existing tests of the label boundaries, or of how null and non-numeric values are read, only need the new names. They should keep passing unchanged.